The presenters for the teacher page and the course detail page both check whether a user is logged in, but they call it different, misleading names ("data missing", "password required"). The check should be named after what it actually tests, the same way on both pages, so the advice-tap and buy-button redirects read correctly.

In the teacher page activity, tapping an advice item asks the presenter isDataMissing() and opens openFreePasswordAcitvity when it returns true. Otherwise it calls onAdviceClicked(position). There are two such listeners, one set up inside the earlier block and one later in the file. The presenter's implementation only returns whether getApiService().getUser() is null, and its own doc comment says so. So "data missing" hides the real meaning. The course detail presenter has the same check under isPasswordRequired(), used by the buy button. The code already repeats this same null-user check in two presenters, so the clearest fix is one shared name, isLoggedOut().

This is a rename only. The logic stays a null check on getUser(), and both branches stay as they are. I also reword the inline comment in the first listener so it talks about no logged-in user. The contracts, implementations and CourseDetailActivity have to change together. Other callers of the old names probably exist and still need a search. A test should confirm that with a null user the tap goes to the free-password screen, and with a non-null user it reaches onAdviceClicked.